The batch helpers in ThreadUtil hide failures. If a page's work throws, or a reflective call cannot create the target or invoke the method, the error is printed and logged. The caller then gets a shorter result list, or null, as if the call had worked. If the pool's one-hour wait runs out, the status still says done, and whatever pages finished so far come back as the full result. Callers need a failure to reach them as an exception, keeping its original type where there is one, so that incomplete output is never taken as complete. ThreadUtil_New should behave the same way.

At the moment, moreThreadByPool calls shutdown and then awaitTermination with a one-hour limit. It ignores the boolean that call returns and always puts resultCode 100 and "多线程执行完成" into the map. In moreThreadPageByPool, each page's runnable catches every Exception, prints it and adds nothing to the shared Vector. The pool's status map is thrown away and resultList is returned either way. The two reflective invoke helpers also catch Exception, log "调用指定方法异常" and return obj, which is still null when the failure happened before invoke. Every failure therefore looks like a success with missing data.

I will make the two invoke helpers rethrow after logging, and I need to check that their signatures already declare a broad enough throws clause. Pool threads cannot throw to the caller, so each page's runnable adds its exception to a Vector<Exception>. I keep the rest of the pages running rather than cancelling the pool, because that matches what the helper already does. After moreThreadByPool returns, I throw the first collected exception as it is, without wrapping it, so a caller can catch InstantiationException or NullPointerException directly. "First" here means first recorded, which is not necessarily the lowest page.

For the timeout, I have awaitTermination's false result throw inside moreThreadByPool's try block. Its existing catch should then produce code 101, and the map contract for its other callers stays intact. The paging method throws with resultMsg whenever resultCode is not 100. The same changes go into ThreadUtil_New's bigDataHandle path.

Tests should check that paging with Integer.class and "equals" throws InstantiationException from both ThreadUtil and ThreadUtil_New, and that reflectRunning with Integer.class does too. A missing method name in paging should now throw NullPointerException instead of returning an empty list. Successful runs should still return every page's results.